The MessageDao interface is named and described as if it dealt with messages and conversations: countMessages, deleteConversation, getMessages and so on. Its implementation actually stores Contact rows of the User table, keyed by user and logged-in user. The method names and parameters should describe user/contact storage so callers understand what they are calling.

Today MessageDao declares methods like countMessages(chatId), deleteMessagesByGroup(chatId), findConversation(groupId, loggedUsId) and getMessages(offset, limit). Every entity it takes is a Contact, though. UserDaoImpl2 implements it with statements that delete by logged user and update or reset a status. So the names and parameters misdescribe what is stored. I'm renaming everything around users and the loggedUsId key: countUsers, deleteUser, deleteUsers, findUser(loggedUsId, userId), getUsers, getUsersLiveData, insertUser and updateUser. The list queries also take fromUsList, which matches the Contact field of that name.

deleteAll is the tricky one. The new clearUsers resets onlineStatus and statusText and removes no row, so I document that on it to stop anyone reading it as a delete. I am keeping the raw List and LiveData types, since callers still cast elements. UserDaoImpl2's overrides have to be renamed to match. The argument order in findUser has to line up with the SQL binds, and a Room-backed test should check that clearUsers leaves the rows present.